In BillingHelperTest, the purchase-database check asks for the count of all purchased items and never closes the cursor it gets back. That leaks a database cursor during the test run. The test should release every cursor it opens and still assert the same count.

Right now the test builds a PurchaseDatabase and records two SKUs, one PURCHASED and one CANCELED. It then asserts that queryAllPurchasedItems() returns one row, reading getCount() straight off the returned Cursor. The cursor is dropped without close(), and only then is db.close() called. Under Robolectric this probably shows up as a leaked-cursor warning, or it can leave state that upsets later tests. Closing the database afterward does not count as releasing the cursor.

The fix is to keep the cursor in a local, assert that its count is still 1, and close it before db.close(). I'm not adding a try/finally here. If the assertion fails, the test is already failing, so a plain close keeps the test short.

The later getPurchaseState assertions and the app-level state stay as they are. I'm tidying the HtmlViewerActivityTest assertions with assertTrue in the same pass.